Several SharedPreferences fields and locals across the app are misspelled. The most common is "prefences", and others include "preferencess", "Prefernce_seekBaar", "conifirm" and "changePssword". The misspellings make the code harder to read and search. For example, grepping for "preferences" misses these fields. The names should be spelled correctly everywhere, with no change in behaviour or in stored data.

In this activity the field `prefences` holds the SharedPreferences opened on `Constants.CUSTOM_KEY`. The submit button's click handler calls `prefences.edit()` and writes the custom password under `Constants.CUSTOM_KEY_STRING`. The same misspelling appears as `custom_prefences` in the custom dialog, the initial activity and the settings fragment, and as a local in the forgot-password handlers in Constants. I rename all of these to `preferences` or `custom_preferences`. I also fix other slips I come across, such as `font_preferencess`, `Prefernce_seekBaar`, `SetQuestionPreferneces` and `changePssword`, and I give the vague `pasword` and `str` clearer names.

This is a pure rename. Only Java identifiers change. The file keys passed to getSharedPreferences and the string keys such as `CUSTOM_KEY_STRING` stay as they are, so passwords users have already saved still load. This activity already has no other field named `preferences`, so the rename can't shadow anything here. In classes that do have one, like `Initial_Activity`, I use the `custom_` prefix. Every use has to be renamed together, or the build fails. A compile is the main check. After that, a quick manual run should confirm that a custom password set here is still accepted by the dialog.